The touch handling in FocusTouchListener compares event actions against bare numbers, 0 and 1, and comments have to explain what those numbers mean. The same magic-number comparisons appear in other touch listeners. This makes the gesture logic hard to read and easy to get wrong. The handling should read in terms of named motion-event actions, with the behaviour left exactly as it is.

Right now onTouch feeds each event to scaleDetector and sets pinchSeen while a scale is in progress. It then switches on event.action. The value 0 claims the down event and resets pinchSeen, and any action other than 1 returns scaleDetector.isInProgress. The code relies on a comment to say that 0 is the down event and 1 is the up event. I want to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have those same values, so nothing changes at runtime and the comment can drop the parenthetical "1".

I'm keeping the comparison on event.action and not switching to actionMasked. That would change behaviour for pointer events, and this task is about readability only. TouchInterceptListener's `e.action == 0` and MoveActionTouchListener's `getAction() == 2` get the same treatment, with ACTION_DOWN and ACTION_MOVE. A test should check three things: the down event is consumed and clears pinchSeen, an up event after a pinch returns false, and moves are consumed only while scaling.